In the search results screen, the paging callback stores the list's previous size in a local named `temp`. A reader has to work out that it is the row count before new results are appended. The local should get a name that says what it holds, with no change in behaviour. Similar vague names elsewhere are being cleaned up too.

In the results callback of `AtySearchResult`, when the returned data is non-null and non-empty, `temp` records `mData.size()` before anything changes. On init or refresh the list is cleared and refilled. On the append path the adapter is notified, then `mListView.setSelection(temp-1)` puts the view near the old end. For example, with 20 rows before the append, row 19 is selected. The name `temp` says none of this, so I'm renaming it to `oldSize` at both its declaration and its one use. I'm keeping the capture where it is, before the clear and add, because moving it would change the selected row. Behaviour stays exactly the same.

The same cleanup covers `temp` in `AtySignIn` (now `signedDays`), and `flag` and `file1` in `AtyUpLoadVideo` (now `allGranted` and `previewFile`). A rename needs no new tests. A build plus a quick check that appending still lands on the old last row is enough.